Opening a task's detail page, or showing a task row in the task tables, fails when the task's result message contains "~" but has nothing after it, meaning an empty trace. The message part should still display, with an empty trace or tooltip, and nothing should crash.

In ShowTaskPage, when getResult_msg() contains "~", the code splits on "~" and reads index 0 as the message and index 1 as the trace. The two cell renderers in TaskController do the same for the cell text and the Tooltip. Java's split with no limit drops trailing empty strings. So "error~" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A lone "~" gives an empty array, so even index 0 fails. The contains check does not guard against either case.

Passing a limit of -1 keeps the trailing empty parts, so any string containing "~" always yields at least two elements. I prefer this to adding length checks at every call site, because the index-based code can stay as it is. One behaviour is unchanged: with extra "~" characters, anything after a second separator is still dropped. All six split call sites across both files need the same treatment. Tests should cover "msg~", "~", and "msg~trace", and expect an empty trace in the first two cases.